The test helper for tapping a view clicks it even when the view is hidden or disabled, so tests can do things a real user never could. The tests also cannot wait out the three-second error banner or wait for the next screen to open. Tests should tap only what a user can, and handle the banner and screen changes.

Right now `click` in AppTestBase looks up the view and calls `performClick` unconditionally. A test could press a button that is hidden or disabled, for instance while a banner is up, and still pass. That gives false confidence. So before clicking I assert `view.isShown()` and `view.isEnabled()`, labelled "shown" and "enabled", and document that the view must be tappable as a user's would be. Those asserts will now fail tests that try to tap during a banner. That is why I need a way to let the banner finish. The banner lasts 3 seconds, so `closeBanner` idles the main looper's shadow for 3500 ms, a margin past that.

Tests such as the login and sign-up ones show an error banner, close it, and tap again. I also add `waitForNext`, which waits until `peekNextStartedActivity` on the activity's shadow is non-null, using the existing `waitFor`. That lets tests wait for navigation without relying on the current activity finishing. This needs the `Duration` and `assertTrue` imports.